Playback list types are compared against bare integers such as 18, 17, 14 and 12 in many presenters and views. It is hard to see which kind of list each number means, and the checks can drift apart. The wanted outcome is that every such check names the list type it means while behaving exactly as before.

In OffLineBodyPresenter, isCurrentPlaying treats an album as current only when ServiceUtils.getPlayListId() equals albumId and ServiceUtils.getPlaybackListType() equals the bare literal 18. The comment has to explain what 18 means. The same kind of magic number turns up elsewhere: 17 and 18 in album detail code, 12 and 13 for shared songs, and 14 and 15 for the user daily list. I want each of these compares to use the named playback list constant on MediaPlaybackService, which here is PLAYBACKLIST_TYPE_ALBUM_OFFLINE. That class is the one the playback types belong to, and I would rather not keep a second, local set of constants in each presenter.

The value has to stay 18. Otherwise the offline album indicator stops matching lists started elsewhere, so I should confirm the constant's value. The only other edit in this file is the import. A test should pin down that a matching id with type 18 reports current, while the same id with a different type does not. Other literals, such as the 17 passed to getSimpleProgramme in AlbumDetailView, probably still need a look.